The avatar selection screen still reads the picker result through an old picker wrapper and an unclear accessor on the picked media. Other screens are moving to the standard PictureSelector library. This screen should follow, so that choosing a cropped avatar keeps returning its path to the caller.

Right now SelectHeaderActivity handles request code 66 by getting the list of LocalMedia from MediaPicker.obtainResult(data). It takes the first item, reads a path through an accessor with an unclear name, ZqZjZ(), and puts that path in the "url" extra with result -1. The picker is now launched through PictureSelector.create(...).forResult(66) with cropping turned on. That means the result has to come back through PictureSelector.obtainMultipleResult. The old wrapper import and the unclear accessor no longer belong here.

Because the launch uses isEnableCrop(true) with a 1:1 aspect ratio, the path the caller wants is the cropped file. So I use getCutPath() on the first item and do not fall back to getPath(). Request code 66 still has to match the launcher in HeaderItemHolder. The null and empty checks stay, so the screen stays open when nothing was picked. A test should check that a cropped pick puts the cut path into "url" with result -1, and that an empty result leaves the activity open.